The member-centre screens need more tests: binding an email, the third-party bind prompt, the orders tabs and the debug list. The shared click helper currently fails whenever a view's click reports no handler, and tests cannot check which text is actually on screen.

Today `click` finds the view by id name and asserts that `performClick()` returns true before idling the main looper. `performClick` only returns true when an OnClickListener ran. Some of the controls these new tests press probably react in another way, so the assertion fails even when the click works. Dropping the assertion, while still idling the looper, lets each test check the real effect instead: a next activity, a dialog, or a finished screen.

For the orders screen I need to assert that a tab title or the empty-list message is visible. Searching for a TextView by id isn't enough there, so I'll add a small recursive walk. It returns false as soon as a view isn't `isShown()`, which also skips hidden subtrees. It compares a TextView's text with `contentEquals` so that styled CharSequences still match, and it recurses through ViewGroup children. The binding test probably also depends on GdNewBindActivity building a fresh bind list on each refresh, and that needs a look.